Two checks in the customer payment tests prove less than they claim. The unreachable-server check for polling returns at once if earlier polls already ran, so no unanswered poll is ever tested. The family-payment check compares the order against a stored device id, an internal detail, not something anyone sees. Both checks should confirm what they describe: polling keeps going through an outage, and a paid family order appears in the merchant's transaction list.

In the outage step I cut the servers off and then wait until `pay.attemptCount > 0`. By then the payment screen has probably already polled at least once, so the condition is true at once. The servers come back without any poll having gone unanswered, and "a poll without an answer counts as one more wait" is never exercised. I record the count as a baseline just before cutting the servers off and wait until it passes baseline plus one. One new attempt could have started while the servers were still up. Two new attempts mean at least one ran entirely during the outage. A test of this step should show the flow still completes once the order is marked paid after that unanswered poll.

In the family step, asserting that the order equals `JdPayApplication.getAppDeviceId()` ties the test to where the app happens to stash a value. What matters is that the paid order reaches the merchant. So I count the rows of `transaction_listView` in `ListTransactionDetails_Activity` before the click and again after `Success_Activity` starts, and expect exactly one more. I put that in a small helper. It opens the list activity and waits until its `progressDialog` stops showing, because the adapter is probably filled only after the load finishes. Reading the count earlier could give a stale number. I should check that `progressDialog` is always set when that activity opens, otherwise the wait would hit a null.